In the training-record list adapter, `convert` receives its training record as a parameter named `s`. That name says nothing about what the value is. It also clashes with other places in the same code area where `s` means the split pieces of a birthday string. Readers have to work out what `s` stands for before they can follow the date formatting. Rename it so its role is obvious, and keep the displayed text exactly the same.

Right now `convert` takes `baseViewHolder` and a `TrainingDataBean` called `s`. It reads `countingNumber` into the count label and `videoPhotoUrl` into the logo. It splits `startTime` on the space and then the dash to rebuild it as 年/月/日, or shows it unchanged when it lacks a dash or a space. It passes `exerciseTime` through `Utils.secToTime`. The parameter name is the only problem. `s` reads like a string. The detail activity already has a local `s` holding split birthday parts, so the same letter means two different things close together. I am renaming it to `item`, the name the list's base class most likely uses for this parameter in its `convert` signature. The sibling training-hall adapter gets the same treatment, and there `i` becomes `viewType` in `onItemViewHolderCreated`.

This is purely a rename. I am not touching the `!!` on `startTime` and `exerciseTime`, the split logic, or the `name` field. Those stay as they are. Because Kotlin overrides match on position, not on parameter names, the base class is not affected. Nothing should need a new test. The existing behaviour is what to check: an input like "2021-3-5 10:20" should still show as 2021年3月5日 10:20, and a string without the dash and space should pass through untouched.